The live courses screen and its presenter no longer agree on which contract they implement. The screen uses one set of view and presenter interfaces, while the presenter is declared against a different contract. The two need to line up on a single shared contract again so the screen builds and the presenter's callbacks keep reaching the activity.

LiveAt8Activity implements LiveCourseContract.LiveCourseView and holds its presenter as a LiveCourseContract.LiveCoursePresenter, lazily built as LiveRoomPresenter(this). LiveRoomPresenter, however, takes a LiveRoomContract.LiveCourseListView and implements LiveRoomContract.LiveRoomView. So the activity is not the view type the presenter expects, and the presenter is not the type the field declares. That probably fails to compile. I am not rewriting only the presenter to suit the activity. Instead I settle both on LiveCourseContract, with LiveCourseListView for the screen and LiveRoomView for the presenter. The presenter-side interface being called a "View" is an unclear name, but I am keeping it so the presenter and the activity match. This follows the same effort elsewhere to replace generic View/Presenter names in contracts with specific ones, as in the regulation and judgement detail screens.

Beyond the class header, the presenter field type and the two imports, I still need to check that LiveCourseContract really declares both nested interfaces with the methods the activity overrides. I also need to check that nothing else still refers to LiveRoomContract or the old names. The test is mainly that the screen compiles. After that, the presenter's calls for course lists and room info should still land in this activity's overrides.